When the app starts again later, Google Drive uploads only work if the user first opens the Drive settings screen. If the user just opens the app from the launcher and signs a delivery note (albarán), the PDF is saved locally but never reaches the chosen Drive folder, even though the account is still signed in and the folder is configured. Signed delivery notes should upload whenever Drive is set up, whichever screens the user visits in that run. Users expect automatic backup and should not have to visit settings first.

The existing Drive test already covers a later run: it calls nuevaEjecucion, which wipes the in-memory state while keeping the account signed in. It then opens the Drive screen and saves the "Albaranes" folder, signs a note through firmarAlbaran, and checks that the stored file matches the PDF and that the folder id is reused. That path works only because the Drive screen is opened. Opening that screen probably builds GoogleValidateServiceHelper and initializes its auth state. A run that goes through AlbaranesActivity alone never does that, so the upload queued after FirmaBitmap saves has no Drive client to use.

The fix I want is to build GoogleValidateServiceHelper and call InicializaAuthGoogle in AlbaranesActivity.onCreate, right after AlbaranesSQLiteHelper.inicializar. The helper reads configuration from the database, so the database has to be ready first. I could instead set up auth lazily where the upload is triggered. But that code runs from FirmaBitmap and would have to handle a missing activity or account on its own. Every normal run starts at the launcher, so setting up there once matches how the Drive screen already does it. I still need to check that InicializaAuthGoogle does nothing harmful when nobody is signed in or Drive is turned off. The existing test for the signed-out case expects no index.json in the store and a PDF that still has pages, and that has to keep passing now that the launcher always calls it.

For the test, I add a third phase to the signed-in scenario. It calls nuevaEjecucion again, builds AlbaranesActivity with Robolectric.buildActivity(...).setup(), signs another note, and waits for a file with the same name and length to appear under the same folder id on the fake server. One detail matters here. firmarAlbaran hard-codes number "15", so a second call would produce the same PDF name. The server already holds that file at the right length from the earlier phase, so the wait would pass even if nothing was uploaded.

So firmarAlbaran takes the note number as a parameter. It uses the number both for setNumAlbaran and for UtilFunciones.findPDFFilename. The existing callers pass "15" and the new phase passes "16". That way the new check can only pass if a fresh upload actually lands in the folder that was found earlier.